The Robolectric UI test helpers are duplicated across feature packages. ReviewScreens, news Screens, Wte and reservation Ui each keep their own copy of the same screen actions: tapping a view, reading a text, getting the list inside a pull-to-refresh view, searching through the action bar, reading the latest popup, logging in through the login popup, tapping a row and checking toasts. The copies have started to drift. When a layout id or login flow changes, four files have to be edited by hand. These actions should live in one shared place so every feature's tests drive the app the same way.

Right now ReviewScreens defines its own tap, text and list helpers for a Fragment and an id. list unwraps a PullToRefreshListView into its refreshable ListView. It also has a search helper that opens the action bar's etSearch field through ibIconSearch if the field is hidden, types the text and sends IME_ACTION_SEARCH. Its popup helper pulls the latest PopupWindow from the Robolectric application shadow and asserts it is showing. logInThroughPopup fills etEmail with the given email and etPassword with a fixed "secret1" and clicks ibLogin. The news Screens, Wte and the reservation Ui class each carry near-identical copies. Wte's list also accepts a plain ListView, and Wte and news add toast checks. This is copy-paste that has grown over time, not logic specific to reviews.

AppRobot is already the shared entry point for idle, await, shown and openMenu, so that is where these helpers belong. I'll move tap, text, list, search, popup, logInThroughPopup, tapRow and the toast lookups into AppRobot and point each package at them. For list, I'll take Wte's more general version, which handles a plain ListView as well as any PullToRefreshBase. That covers the reviews and news callers, which only ever pass pull-to-refresh lists. I considered keeping thin per-package wrappers for everything, but that keeps the duplication alive.

In ReviewScreens, awaitRows will call AppRobot.list. popup still idles first and then delegates to AppRobot.popup, which returns the content view. Wte's popup returns the PopupWindow itself, so it stays local. logInThroughPopup keeps its one-argument signature, so review tests don't change. It idles and then calls AppRobot.logInThroughPopup with "secret1". The old code idled after clicking ibLogin, so I need to check that the shared helper also idles after the click. Otherwise the login request would not settle before the next step. tap, text, list and search disappear from ReviewScreens. Any review test that calls them will have to call the AppRobot versions, so I still need to look through the review tests and update those call sites. Once they are gone, the R, EditText, TextView, PopupWindow, EditorInfo, RuntimeEnvironment and shadowOf imports are unused. assertTrue and the touch-related imports stay, because other helpers here still use them.

The news Screens follows the same pattern. enterHome uses AppRobot.tap, and tapRow keeps its title lookup and assertion before handing the index to AppRobot.tapRow. That means AppRobot.tapRow has to add the header view count the same way the removed code did. pullToRefresh and the toast helpers leave news Screens too, so I need to confirm AppRobot provides equivalents and update their callers.

No new behavior needs testing. The existing suites for reviews, news, where-to-eat and reservation are the check. They should pass unchanged apart from call sites, especially the login-popup flows and the searches that first have to reveal the hidden search field.